The received-circular search drops circulars that arrived during the day entered as the "to" receipt date. A search from 20300113 to 20300114 should include everything received on the 14th, not only items stamped at midnight. Users expect the end date to count as a whole day.

The receipt-date upper bound in the ReceiveImgsrhCommand query compares b.circl_ins_date <= to_date(?, 'yyyymmdd'). to_date gives midnight at the start of that day, and circl_ins_date probably carries a time of day. Anything inserted after 00:00 on the end date therefore fails the test. The lower bound behaves as intended, because >= midnight of the start day already covers that whole day. The simplest fix is to make the upper bound exclusive at the start of the next day: circl_ins_date < to_date(?, 'yyyymmdd') + 1. Truncating the column instead would work, but it wraps the column in a function, and an index on circl_ins_date probably could not be used. The open-ended escape (COALESCE(?) is null or ? = '') stays as it is, so the parameter count and binding order do not change.

In the integration test, the search from 20300113 to 20300114 should now return ids.get(4) ahead of ids.get(3). The expected list in KairanIT needs updating to match. That assertion pins down that a circular received partway through the end day is included. The order in which rows come back still needs checking against the query's sort.